The event that asks for the manager session is named ClassFileFilter. That name says nothing about what it does, which is to connect, sign in if needed and hand back the session with its cached options. Readers of ConfigurationLoadTask and the other callers are misled. The class should carry a name that matches its role, with no change in behaviour.

Today ConfigurationLoadTask reads and writes its cached Configuration array through new ClassFileFilter(getEventContext()).load().getOptions(). The class is an Event whose process(), load() and getApplication() all iterate the handlers, assert that one handled the request, and return the request so the session's options can be reached. The name suggests file filtering, so anyone reading loadCached or saveOptions has to open the class to learn that it is a session request. Renaming the class to ManagerSessionRequest fixes this at the source. Adding comments at each call site would only work around the name.

This is a pure rename. The class, its Handler interface and every caller need the new name, and so does the binding in MainMenuBuilder, which implements the Handler and binds it on the context. AuthTask, ConsoleEventHandler, ClientOptions, KeystoreSettings, the javadoc link and ConsoleEventHandlerTest all need the same update. Because dispatch is keyed on the class, a binding left unrenamed would probably fail the assertHandled check at runtime, or fail to compile. The existing console test, which binds a handler that sets the session, should keep passing once it uses the new name.